The helpers that open the account flow, restore a backup and connect to Google Drive take their UI state holders typed as MutableState2. That name is unclear and ties these functions to one particular state class, although all they need is somewhere to assign a value. I want these parameters typed by that role instead: the narrower contract a holder must meet to be written to. The screens should behave exactly as before. The point is to make the code easier to read and to let any settable holder be passed in.

Right now openAccountFlow, restoreBackup and connectToDrive each accept several MutableState2 parameters. Within the parts I am changing, the only thing done with them is writing value. restoreBackup sets loadingState.value to null before resetting the screen's loading state. connectToDrive sets connected.value to true and driveList.value to the fetched list, but only on success and only when listState is non-null. Nothing I can see in these helpers reads those holders back. MutableState2 says nothing about that role, so I would rather type the parameters as something whose value can be set.

I am picking a settable-value type over the concrete state class for two reasons. It makes the parameters describe what the functions actually depend on, and it fits the wider renaming under way in other files, where some unclear names are being replaced with descriptive ones, though others, such as SuspendTask3's supertypes, go the other way. The function bodies need no changes, because value assignment stays the same.

There are a few edge cases. The setter has to accept null, since loadingState is cleared with null, and it has to accept both a Boolean and a list. I will check that the new type's value is loosely typed enough for all of that. I also still need to confirm that whatever callers pass today conforms to the new type. If MutableState2 does not already implement it, the call sites or that class have to change too. A test should pin down that behaviour is unchanged: a successful restore leaves loading cleared, and a Drive connect that returns a list sets connected to true and stores the list, while a null list leaves both untouched.